The floating action button menu's tint should fade smoothly between the branding overlay colour and its darkened shade while the menu opens and closes. Today the colour is only applied once the animation finishes, so it jumps at the end. The menu also refers to view, branding and list-item names that do not seem to match what those classes provide. It should build and behave correctly.

In FABWithMenu, opening or closing calls `binding.fabIcon.animateColor` from the overlay colour to `darken(...)` of it, or the reverse. The colour reaches `brandingService.setFabColors` only through `onAnimationEnd`, so the tint stays put during the animation and snaps at the end. I'll pass the callback as `update`, which probably runs on every frame; I still need to check `animateColor`'s signature. Storing each frame's colour makes the final colour persist, and an interrupted animation leaves the last colour drawn.

The body uses `fabCard`, `fabIcon`, `background`, `setFabColors` and `setLabel`. The binding, colorizer and list item probably expose these as `card`, `fab`, `divider`, `tintFab` and `setTitle`. I'll add small private extension aliases at the file's end rather than rename every call site. The rotation, circular reveal and instant-visibility helpers live in a separate extensions file. A test should check that opening ends on the darkened tint, closing ends on the overlay colour, and frames in between apply intermediate colours.